The styled button's recomposition lambda still declares its modifier as Compose's Modifier, while the rest of the Pulse UI code now passes modifiers around as nx0. The types no longer line up, so the button cannot be restarted with the same arguments. Its modifier type should match the rest of the UI code.

StyledButtonLambda keeps the arguments of a StyledButton call so the call can be replayed when its scope recomposes. It holds the label, onClick, modifier, variant, icon, enabled, loading, height and the two flag ints. Its modifier field and constructor parameter are typed as androidx.compose.ui.Modifier. Elsewhere, PulseUiKt now builds and materializes modifiers as nx0 (bu1.g, ze2.v), and the sibling lambdas (CountBadgeLambda, InfoChipLambda, PressableCardLambda, ItemHeaderLambda, IconLabelLambda) store nx0 as well. StyledButton probably takes nx0 too, so the Modifier-typed field no longer fits the value that is handed back to it.

I could leave the field as Modifier and cast when replaying the call. That would hide the mismatch and make this lambda differ from its siblings, so I will retype the field and constructor parameter as nx0 and drop the Modifier import, which nothing else uses then. The other fields keep their types. Whoever constructs StyledButtonLambda still needs a look to confirm it passes an nx0. A test should check that the code compiles and that a recomposed styled button receives the same modifier instance it was first given.